A forum topic's formatting is not verified end to end. Runs of spaces should collapse, and every inline code should actually be drawn: pictures, icons, colour codes and the grey stripe line. A test has to inspect the rendered screen's pixels, but the screenshot helper only writes a file.

The test helper's screenshot(String name) takes the GameScreen offscreenImage, copies its pixels into a BufferedImage, and writes that image as a PNG under target/screens. It returns nothing, so a test that wants to check which colours are on screen would have to read the file back from disk. That is clumsy and ties the assertion to the file system. The image already exists in memory at the moment it is written, so I will return it as a BufferedImage and leave the saving step as it is. Existing callers that ignore the return value keep working.

With the image in hand, the new test can walk every pixel and collect the RGB values with alpha masked off. The fixes it guards are spread across StringTable's space handling and TextRenderer's icon, inline-image, stripe and top-scroll logic. The test should pin several things. The collapsed text "да нет ок" must appear on screen, and tabifySpaces must turn the space runs into tabs. The green, orange and grey colours must be present. Beige must be absent. That pins down that the codes after a picture and after an icon are parsed rather than skipped or misread.